The menu class that combines a navigation drawer with a bottom bar no longer matches the rest of the menu code. Its overrides use method names the shared navigation-menu base no longer declares, it refers to the host activity by an old field name, and several imports point at packages that have moved. It also drives the bottom bar through short, unclear method names. It should compile against the current base class and libraries and behave exactly as before, so other menus, including a new retail variant that builds on it, can use it.

This class extends BaseNavigationMenu and overrides a set of lifecycle and event hooks: configureActivity, initFontScale, updateFontScale, createPageEventForwarder, onLogout, onExit and handleGoToPage. The sibling menus (the side menu and the no-menu variant) now override setupView, applyTabBarHeight, computeTabHeight, createMenuController, onLogoutClicked, onExitClicked and openPage. So the base contract has probably been renamed to those, and every @Override here stops compiling. The body also uses hostActivity, while the siblings use activity. That is most likely the field the base exposes now.

The cause is a shared rename the class missed, not a logic fault. I rename each override to its counterpart and keep the bodies as they are. setupView still sets the theme and content view before attachToContainer looks up navigation_drawer_container, and the comment there depends on that order. applyTabBarHeight still just delegates to computeTabHeight. createMenuController wires the same PageEventHandler and NavigateAction. The only change there is that the builder is now PageEventForwarder.PageEventForwarderBuilder, which the no-menu variant already uses. The logout/exit button still calls onLogoutClicked when session.isAuthorized() and onExitClicked otherwise. openPage still defers while the drawer is open.

The imports need the same treatment. JsonUtils, PageHolder, ComponentInjector2, ComponentModule, ViewHelper, ViewIds and PageNavigator have moved. I point them at the locations the other menus already use where there is overlap: injection.ComponentInjector2, factories.ComponentModule and ui.presenter.PageNavigator. For the rest I still need to check the packages exist: JsonUtils under rs.seldedex.mBanking.util, PageHolder under Menu.action and the ui.ids package. ComponentInjector2.Builder keeps the setAppModule and setDependencies calls, which matches how the no-menu variant now calls it.

The bottom bar calls n(), p(active, inactive) and m() are unclear and hard to reason about. The comment already guesses that the first clears existing tabs. I replace them with AHBottomNavigation's named methods: removeAllItems, setTitleTextSize with the active and inactive dimensions, and restoreBottomNavigation in onResume. I need to confirm these names exist in the library version the project pins. The effect should be the same, and with the real names the "presumably" in the comment is no longer a guess.

I'm not renaming or restructuring anything beyond what the base contract, the moved imports and the bottom bar calls need. The retail subclass that builds on this class overrides setupView and calls super.setupView() before doing its own injection. That only works if this class exposes setupView under exactly that name. A partial rename, or keeping configureActivity as an alias, would leave two entry points and invite double setup. I also leave computeTabHeight's body and the Defaults.defaultValue handling alone. Its comment about the combined action bar, bottom menu and shadow height describes behavior I don't want to change here.

A test should pin down a few things. The class builds with every @Override resolving against BaseNavigationMenu. setupView sets the theme and layout before attaching the container. The drawer button logs out when the session is authorized and asks to exit otherwise. openPage defers navigation while the drawer is open. Rebuilding the tabs twice does not duplicate items, and onResume restores the bottom bar. A test of the retail subclass's setupView would also show that super's setup runs first.